The login screen's setup code is full of redundant casts on view lookups. Every field, the language image buttons, the login button, the Wi-Fi label and the action bar title are written as casts of findViewById results. Now that the view lookup is generic, the IDE and lint flag each of these as redundant. changeLanguage also declares its Configuration on one line and assigns it on the next for no reason. The wanted outcome is the same screen with identical behaviour, with this noise gone, so that the code matches the cleanup being done across the other activities.

Right now LoginActivity's onCreate gets each view with an explicit downcast. ET_Name and ET_Pass are cast to CustomEditText, the two Language entries to ImageView, Login to Button and Btn_Wifi to TextView. The action bar's Title is also cast to TextView after actionBar.getCustomView().findViewById. These casts predate the generic form of findViewById, which infers its return type from the assignment target. Probably the project now compiles against a support library where that form exists, and the casts only produce warnings. In changeLanguage, config is declared and then assigned `new Configuration()` on a separate line, which adds a line and says nothing.

The plan is to drop every cast and let inference do the work. The types come from the declared fields, or from the local TextView Title. The alternative the code hints at is keeping the casts "for safety", but a cast gives no more safety than the generic version. Both fail at runtime with a ClassCastException if the layout's view type doesn't match. For config, I'll merge the declaration and the initialisation into one statement. Nothing else in the method changes.

The one real edge case is that inference needs a concrete target type. Every call here is assigned straight to a typed field or a typed local, so that holds. If any call were chained, for example calling a subclass-specific method directly on the findViewById result, removing the cast would break the compile. None of the lines I'm touching do that. CustomEditText-specific calls such as setOnMaxReach still resolve, because ET_Name's declared type is unchanged.

The same sweep has to happen in the other activities: EditorActivity, MainActivity, PassProtectActivity, ShowHelpActivity and VerifyPasscodeActivity. There are probably more I should grep for. A test doesn't need to pin much beyond behaviour staying the same. The login screen should inflate, both edit texts should keep their LTR direction and input types, and the language buttons and login button should still respond. A successful compile plus a smoke launch of the activity covers the type inference.